The customize sheet for the Anycons styles has no way to show the Material You and outline choices by name. Today the style choices are plain enums with no labels, so shade (vivid or muted), thickness (regular or bold), outline (no fill or fill) and stroke (thin or thick) cannot be shown as localized text. The sheet also has no common type to treat a Material You or outline option as a two-choice state. Each choice should carry its own string resource, and the two styles should expose their pair of choices uniformly. Existing keys and callers must keep working.

Right now the enums MaterialStyle, FontWeight, FillMode and Stroke are bare. Nothing ties them to a label. StyleOption.MaterialYou and StyleOption.Outline each hold their two choices in their own properties (style/weight, fill/stroke) and pass them up to StyleOption with the names "material_you" and "outline". StyleOption.key() builds the persisted key by joining "", the name and the choices' enum names with "~". The customize sheet needs to render chips for these choices, draw previews from them, and apply them on Continue. None of that can be done cleanly while the values carry no labels and the two styles share no type.

My plan is to give each enum a labelRes that points at an anycons_* string, and to rename the enums to what the sheet calls them: LineStyle, Thickness, OutlineType and ThicknessVariant. I'll keep the old names as typealiases so existing call sites still compile. I'll also add two sealed intermediates, ChipState and OutlineState, that expose the pair as lineStyle/thickness and outlineType/thickness. MaterialYou and Outline then extend those instead of StyleOption directly. This way the sheet's Java code (ContinueState, LineStyleHandler) can cast to the new enum names and read a shared pair.

The other option the code suggests is adding labelRes and a label lookup on StyleOption itself. That would leave the vararg choices untyped, so I prefer typed intermediates. The intermediates still pass the same names, "material_you" and "outline", and the same choices in the same order, so key() output does not change and stored preferences stay valid. Enum constant names are unchanged too, which matters because key() uses them.

One edge case is the public API. MaterialYou.style/weight and Outline.fill/stroke stop being properties, so any code reading them needs to move to lineStyle/thickness or outlineType/thickness. That still needs a look across the project. The four pairs of string resources also have to exist.

A test should pin that MaterialYou(VIVID, BOLD).key() and Outline(NO_FILL, THICK).key() still produce "~material_you~VIVID~BOLD" and "~outline~NO_FILL~THICK". It should also check that each constant's labelRes is the expected resource.